When a claim matches only on the ovsp record, the orsp record is rekeyed to the claim from oacm and copied into odis. Its payment amounts still carry over from the record it really belongs to. Those amounts should be zero, so the output does not attribute another record's payments to this claim.

In the matching loop, posibl and posibl1 say whether orsp or ovsp carries the oacm claim key of policyNo, accidentDate and receiveDate. When only ovsp matches, the code copies those three key fields from oacm onto orsp and then appends orsp.copy() to odis. The comment states that the payment fields are not rewritten. So the copied record pairs the oacm claim key with payment values that really belong to whatever claim orsp was sitting on, and that overstates or misattributes payments.

I mean to zero the eight payment fields (rbPayment, gePayment, sfPayment, orPayment, ansPayment, eaPayment, xlPayment, dvPayment) inside the same !posibl branch, right after rekeying. I'll use M.clears('0', length) with each field's current length so the width stays fixed; a plain "0" could break fixed-width output. The comment needs to match. A test should cover two cases. In the ovsp-only case, the odis entry has all-zero payments of the original widths. When posibl is true, the payments stay untouched.